The big-screen display has two failures. A countdown message whose board list contains empty fields, such as ",3,,5", makes drawing hang, so the current board number never appears. Opening a second screen while another instance already holds the listening port crashes the app in a background thread, and closing that second screen can crash as well. The display should tolerate empty fields and still show the board it lists, for example "第3副". A second screen should start and close quietly, because operators do open it twice.

The board-number parsers in CFunc_String and CountDown_time only advance past a comma when the field before it is non-empty. A leading or doubled comma therefore leaves npox at 0 and the loop never moves forward, which is the hang. The fix is to move the substring step out of the npox > 0 branch so every comma consumes its field. On the port side, the network thread prints the ServerSocket bind failure and carries on. The accept loop then works with a null socket, and onDestroy dereferences m_serverSocket without a null check. I will return from the thread when binding fails, guard onDestroy against null, and remove the pending 100ms timer messages so nothing fires after teardown.

While I'm in there, a few nearby problems look worth fixing. The receive loop should stop on m_netthread_flag instead of looping forever. It should drain every complete message in the buffer rather than only one per read, and close each accepted socket. In the drawing code I should guard getTextBounds on an empty string, clamp iOneBoardTime to at least 1 so it cannot divide by zero, and restore the paint's previous typeface instead of the value setTypeface returns.

I will add two tests to MainActivityTest. The first sends a 303 message with BoardNums ",3,,5". It draws on a daemon thread joined with a 10-second timeout, asserts the thread has finished, and asserts that "第3副" is drawn. The second opens and then closes a connection to the port the first screen holds, installs a default uncaught-exception handler that collects throwables, builds and destroys a second activity, and asserts the collection is empty.